The King job tests have no coverage for J29, the bank-card flow that starts from the prize transfer screen. A user who opens the withdrawable amount and goes to choose a card hits a chain of screens. First comes a real-name check. Then two cards are bound, with a bank picked for each. One card is deleted by swiping its row, and the other is picked for the transfer. None of this is exercised today, so a regression in the hand-off between screens, the swipe-delete, or the server's card state would go unnoticed. We want one test that walks the whole journey end to end.

The existing tests in KingJobsTest drive the app through AppDriver and the King helpers. They open the tab, register from the prompt, follow into MyImitateTradeActivity, and check what lists show against the fake server's state. Nothing yet goes past the account screen into RewardMoneyActivity, ChoiceCardActivity, IdCheckActivity or the add-card and bank-list screens. Those screens talk to each other through startActivityForResult. Robolectric does not deliver the results on its own, and a swipe-to-reveal menu cannot be reached by a plain click. Those two gaps are why this job has no test.

For the results, I add a helper, King.returnResult. It takes the caller, the Intent that started the screen, and the finished screen, and hands the screen's result code and result intent to the caller through shadowOf(caller).receiveResult, then idles. Doing it this way, rather than poking fields on the caller directly, exercises the app's real onActivityResult paths. That is the part most likely to break. Binding a card goes through add-card, then bank choice, and back again, and it happens twice. So I fold it into King.addCard, which waits on the bank list showing the bank, taps the row, types the number, confirms, waits for isFinishing, and returns the result to the card list.

Deletion needs a real gesture. King.swipeMenu dispatches DOWN, MOVE 200 px left, and UP near the right edge of the row, then clicks the row's view with id 0. I am assuming the swipe-menu library gives its first button that id, and I still need to confirm this against the library. Picking a card uses performItemClick through King.tapRow, so the list's item listener runs rather than a click on some child view.

Edge cases follow from the flow. The first tap on 添加银行卡 must be refused with the toast 请先进行实名认证! and must route to IdCheckActivity. The ID check then raises a confirm dialog, and King.confirm already pauses for the one-second tap debounce. Only after its result comes back may add-card open. The second add-card must start from a fresh tap, since the card list is expected to open the form directly once the identity is known.

The test should pin down three things. Both cards appear, checked by their last four digits, 3445 and 7788. After the swipe, 中国工商银行 is gone from the list. After the pick, the reward screen's bank_name shows 招商银行. On the server side, reading state under its lock, user 10001 should hold exactly one card, with pcode CMB. That way the deletion really reached the backend and was not just hidden in the list.